The video picker's static helpers on VideoListActivity have names that don't say what they do. The lookup used when a row is deselected reads like a general bucket search, but it finds the matching entry among the selected items. The helpers should be renamed so readers aren't misled, with behaviour unchanged.

When a row is deselected, VideoSelectionListener takes the row's path from videoItems and asks VideoListActivity for the bucket with that path. It then removes that bucket from selectedItems and recomputes dialogShown and the select-all text. The comment explains why the lookup goes by path: the buckets are new objects, not tied to the row. So the helper is probably only useful for finding the selected entry. The name findBucketByPath hides that, and findSelected says it. I'm renaming rather than changing the lookup itself, because the path-based match is what makes removal work.

This is part of a wider rename of VideoListActivity's helpers. ReloadVideoListTask's call to reloadVideoList also needs to move to scanVideos, and any other call sites of either helper still need a look.

Behaviour must stay the same. If nothing matches, remove gets null, as it does today. A test should select a row, deselect it, and check that exactly that entry leaves selectedItems. It should also check that the select-all label flips back from str_cancel_select_all to select_all.